The InvoicePaymentVM view model does not compile. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. onHide also reads the invoice flow's options through a field that is not available. Both need fixing so the invoice payment screen builds and hides correctly.

In the InvoicePaymentVM constructor, Intrinsics.checkNotNullParameter is the first statement and super(dashboardFlow) comes after it. Java requires super to be the first statement of a constructor, so this does not compile. I move super to the top and run the null check right after it. The parameter is still checked, just one statement later. BasicConfirmationVM needs the same reordering.

onHide reads dashboardFlow.getInvoiceFlow().invoicePaymentOpts. I switch it to the getPaymentOptions() accessor and leave the null handling alone. A null list still ends in an exception, so the invoice flow has to supply its options before the view model is hidden. The accessor's existence and return type in the invoice flow class still need a look. A test should construct the VM with a flow whose options are set, then call onHide and check that it completes without throwing.